The paging result handler in the particulars activity still uses the old root adapter type and its old method for appending a page. The adapter base has moved to a new shared recycler adapter, so this handler needs to follow it and keep building and behaving the same.

Right now ParticularsResultConsumer reads activity.adapter as a RootAdapter and calls addItems(list.size(), list, false) to append each loaded page. Just before that, it sets listener.lastPageReached when a page comes back short; the comment notes that an empty list also stops paging and that a list of exactly 10 keeps it open. The adapter hierarchy now centres on BaseRecyclerAdapter, and its method for this job is updateItems. That means the import, the local variable type and the call all have to move together, and the arguments stay exactly as they are. I am not changing the paging rule, only which adapter and method it calls.

Other call sites are moving in the same way, for example the keyboard helper now comes from AppUtils.hideKeyboard. activity.adapter probably still needs a look to make sure it is declared as BaseRecyclerAdapter. I also want to confirm that updateItems with false appends and does not replace. A test should load two pages and check that the second page follows the first, and that an empty page is handled without error.